The no-session questionnaire sends its feedback event by calling a send-and-clear-cache helper as an extension on the event object. That makes the send hard to intercept or verify in unit tests. Sending should go through an ordinary call that takes the event and treatment id.

Today, when `userQuestionnaireFeedback` is non-null, I build an `AppSyncNoSessionUserFeedbackEvent`. It carries the repository's questionnaire type, the metadata's treatment id, the question id, the answer's string value or an empty string, and the device id or an empty string. I then call `sendEventWithClearingCache(treatmentId)` on that event as the receiver. An extension is resolved statically, so a test cannot stub or override it on the view model. Checking that the event went out and that the cache was cleared for the right treatment is therefore awkward.

I'll keep the event construction exactly as it is. I'll pass the event as the first argument and `questionnaireMetadata.treatmentId` as the second. The `let` on the nullable feedback stays, so a null feedback still sends nothing. The helper's definition has to change to this two-argument form. It probably lives in a shared base or utility, so its other callers need a look and the same update. Tests should pin down three things. A null feedback makes no call. A missing answer or device id produces empty strings. The treatment id reaches the call unchanged.